MainCanvas still uses bare magic numbers from the MIDP and MMAPI specs. One is the transform value 5 passed to drawRegion when the floating window is enabled. Another is the player state 400 in the volume-key handling. There is also a leftover statement in an exception handler that builds a message string and throws it away. I want these made readable and the dead code gone, with no change in behaviour.

In paint, when FloatingWindowThread.enabled is set, the canvas draws tempImage with a transform argument of the literal 5. That value is Sprite.TRANS_ROT90 in the MIDP game API. In the key handler, the volume logic for THJava.currentVideo checks player.getState() == 400, and only a comment says that 400 means Player.STARTED. Swapping in the named constants from javax.microedition.lcdui.game.Sprite and javax.microedition.media.Player makes the intent plain. Both are compile-time constants with the same values, so the compiled comparisons and the drawRegion call act the same. The comment that spelled out what 400 means becomes redundant, so I trim it. I keep the note about the 0..100 volume range and skipped steps, because the code still works that way. The only other edit is importing the two classes.

In the exception handler there is a statement that builds a ">>Exception: " string from e.toString() and never uses it. It has no side effect apart from calling toString, so removing it leaves the handler as a bare return. I considered logging it instead, but that would change runtime output, and the goal is purely cleanup. Since behaviour should not move, a check only needs to confirm two things. The floating-window image still renders rotated 90 degrees. Keys 1 and 0 still adjust volume only while the player is started.